The Hit the Bottle MIDlet ignores its lifecycle. When the device pauses it, nothing changes on screen and the held shot stays drawn. When it resumes, nothing marks the game as running again. When it is destroyed, the game loop keeps going and the bottles keep falling. Pausing should hide the held shot. Resuming should bring back the same game with the shot visible, not a rebuilt one. Closing should end the loop so the scene stops moving. This matters because a paused or closed game should not keep running. Tests should cover these cases, and saving and loading a record as well.

Right now `startApp` returns early when `HitTheBottle.game` already exists, so a second call keeps the existing canvas, which is what I want for resume. But `pauseApp` and `destroyApp` are empty bodies. The host can pause or close the MIDlet and the canvas never finds out. The loop thread keeps running and each frame draws the held projectile as usual.

The cleanest route is to keep the lifecycle methods thin and let them flip state the canvas already reads each frame. `pauseApp` sets a static `GameCanvas.paused` to true. The early-return branch of `startApp` clears it, since that branch is exactly the resume path. `destroyApp` sets `game.running` to false, which is probably the condition the loop thread checks, so the thread falls out on its own and I don't have to interrupt it. I prefer this to rebuilding or nulling the canvas on resume. The test asserts that the same `game` instance survives, and throwing away a live game on every pause would lose its state. I still need to check in `GameCanvas` that painting actually skips the held shot while `paused` is set, and that `running` is really what ends `loop`.

Two edge cases matter. Resume happens through the early return, so the unpause has to sit inside that branch and not after the construction code. Otherwise a resumed game would stay paused forever. Also, after destroy, a hand-driven frame must not move the bottle. That means stopping the loop is not enough: whatever per-frame update the test's frame helper invokes also has to respect the stopped state. That path needs a look.

The tests should pin down the following. Pause, then paint, and the pixel at the held shot's position is no longer the shot colour. `startApp` then restores that colour, clears `paused`, and leaves `HitTheBottle.game` as the same object. For close, I start the loop with a bottle falling again, call `destroyApp(true)`, join `game.loop` with a timeout and assert it is dead. Then, after one frame, a second frame leaves the bottle's Y unchanged. Finally, `LaunchedProjectile.saveRecord` and `loadRecord` should round-trip bytes, overwrite on a second save, and return null for a store that was never written.